On the bank transfer screen, entering just "." as the amount and pressing send should give the "Minimum amount must be more than 500" message rather than misbehave. Typing into the history search box and then leaving the screen straight away must not crash the app. Both flows need test coverage.

The bank test fills in the account name, number and branch, enters 1000, sends, enters the PIN and later checks the history rows. It never tries a malformed amount, and it never leaves the history screen while a search is still pending. These are two likely crash points. Parsing "." as a number probably throws. A delayed search filter that fires after the activity is gone probably touches views or adapters that are no longer there. The fix for both belongs in the app code, and the other service screens need the same fixes.

In the test, I set the amount to "." and click send. I then wait for the minimum-amount text, and only after that continue with the valid 1000. I assert the visible message and not a field error, because this screen shows a text. For the search, I end the test with the shared searchThenLeave helper and the query "1234". The helper leaves the screen, idles the main looper and waits briefly, then fails on any uncaught exception that occurs during that time. The same check is added to the bill pay, mobile banking, card, history and transaction tests.